On the voice memo screen, when loading the next page fails (no network, or the server returns an error), the page counter still moves forward. The next pull-up then skips a page, so some memos never appear in the list. A failed load-more should leave the counter where it was, so retrying asks for the same page again. Separately, when speech recognition fails, partial recognized text from that attempt should be discarded. It should not carry over into the next dictation.

Today `onPullUp` increments `pageIndex` before calling `getVoiceMemoFromWeb`, and its comment says the page number is not rolled back on failure. `onNetUnConnected` is empty. `onErrorRequest` only handles the display side, where error code "00016" means an empty page. So after any failed load-more, `pageIndex` points one page past what the list actually holds, and the next pull-up skips a page. The fix is to undo the increment when a load-more request fails. Error code "00016" is the exception: the request reached the server and came back empty, and that branch already handles the all-loaded or empty-view state, so I leave it out of the rollback.

I can't decrement on every failure in those callbacks. The same callbacks probably also serve refresh requests, which don't increment `pageIndex`, and a blind decrement there would corrupt the counter. So I track whether the request in flight is a load-more. `onPullUp` sets the flag before incrementing. Both failure callbacks read it and clear it, and the success case 1001 clears it too, so a later refresh failure never rolls back. I also change the `onPullUp` comment to match the new behaviour.

In the speech listener's `onError`, I clear `text` next to `setSpeechListening(false)`. That field probably accumulates partial results, and leftovers would otherwise be prepended to the next session.

A test should check three things. A pull-up followed by a network failure or a non-"00016" error leaves `pageIndex` unchanged, and the retry requests the same page. A "00016" response doesn't decrement. A failed refresh leaves `pageIndex` untouched.